Our Retrofit API factories, including createRefundsApi, each end in a plain Retrofit create call. Nothing enforces or applies the Result-returning contract of these interfaces in one shared place. Every Result-based API should be created the same way, so behaviour stays consistent across modules.

Today createRefundsApi builds a Retrofit instance from the host plus a trailing slash, the given OkHttpClient, CheckoutJacksonConverterFactory and SuspendResultCallAdapterFactory. It then calls Retrofit's own create with RefundsApi. Every sibling factory repeats the same tail: analytics, app update, catalog, invoices, content, support chat, payments, profile, both notifications APIs, time zone and remote config. So any handling meant for Result-returning interfaces beyond what the call adapter covers would have to be copied into each of them. The call adapter only acts on the calls Retrofit routes through it, probably not on the interface as a whole. That is why I want one shared creation step in core.api.adapter, next to the adapter factory, that every one of these factories calls instead of create.

Edge cases include the time zone factory, which uses getJacksonBaseObjectMapper instead of CheckoutJacksonConverterFactory, and the support chat factory, which chains the call directly after build(). Both still need switching. Other factories that use SuspendResultCallAdapterFactory may exist, so I still need to search for them. A test should pin down that createRefundsApi still yields a working RefundsApi whose suspend methods return Result, exactly as they did before.